During a CTI export run, one export record without a CLZ (null or zero) aborts the whole run, so no other record is transferred and no summary comes out. Such a record should instead be logged, counted as a failed transfer, and skipped while the rest proceed.

Right now the loop over the CTI export records checks `clz` first. When it is null or 0 it throws a RuntimeException with "Datensatz ohne CLZ gefunden!". The surrounding catch wraps every exception in a RemoteServiceException and rethrows it. So one bad record ends the run, and the summary is never built. The CLZ is only needed to form the user name from the base user, which makes this a per-record problem and not a global one. I want to handle it inside the loop: log an error with the `dateiname` and the record's id, increment `countNOK`, and `continue`. Since `continue` sits inside the try, it never reaches the catch. I am keeping the catch as it is, because other exceptions should still abort. Only its comment needs updating so it no longer mentions the missing-CLZ case.

A test should give a batch where one record has CLZ null and another has CLZ 0, mixed with valid records. It should pin down that the valid ones are still exported, that `countNOK` rises by one for each bad record, and that no RemoteServiceException is thrown. I should probably also check that the summary text reflects the failed count.